The hybrid passive-CAN/SSM frame processor and the command channel each track their own rate, but there is no common way to ask a data link how fast it is sampling. Any link should report its current sample rate uniformly, so callers can show or use it without knowing which concrete link type they hold.

Right now HybridFrameProcessor extends DataPoller and implements ResultSource, and it keeps an ssmRate value. CommandChannel exposes its rate as responseRate, which comes from timing.rate(). The two links measure throughput in different ways under different names. So anything that wants a rate has to know which class it holds and cast to it. I want a small shared interface, RatedLink, with one method, sampleRate(). Both classes implement it. The processor returns ssmRate and the channel returns responseRate.

I am not pushing this method into ResultSource. That would force every other result source to come up with a rate it may not have. An interface that a class opts into keeps the change narrow. In the processor, ssmRate probably stays at its initial value until SSM responses arrive, so a purely passive session may report zero. Callers should accept that. The places that read the rate still need to switch to the interface, and I still need to check them. A test should confirm that each implementation returns the same value as its underlying field or getter.